Callers disagree on the name of the shared utility class for record-store strings, randomness and trig tables: some code refers to it as `Storage`, other code as `GameUtil2`. The project does not build cleanly. The account-switching screen should use the one agreed class name, with saved accounts behaving exactly as before.

The account screen reads its saved list with `Storage.loadString(this.accountsKey)`. It expects "name|password" lines split on newlines. It writes the list back with `Storage.saveString` in two places: when entries are removed, and when a new lowercased username and password are stored. Other code, such as the speed form, already calls `GameUtil2.saveString`. The utility class is being settled under that name, so every `Storage` reference has to move with it. I am renaming the references rather than keeping a `Storage` forwarding shim. A second alias would keep the split alive for the same static fields, `random`, the tables and `inventoryKey`.

Only the class reference changes here. The key, the line format, `GameUtil.split` and the `Globals.deleteRecord` path for an emptied list stay the same. Other callers need the same sweep, including the settings sync, the particle and map code, and the auto-chatter. The class body still needs a look for leftover self-references, such as the `tanTable` overflow branch, which still names `Storage`. A test should check that saving and reloading accounts round-trips, and that removing the last account deletes the record.